The debug menu registration in MagnifierApplication refers to the "Screens" debug section through an opaque holder object and field name (ii.a_2.a). Anyone reading or adding debug entries can't tell which section an item lands in. The section reference should read clearly, with the menu behaving exactly as before.

Right now MagnifierApplication adds the "Show Congratulations screen" and "Show Get more scans screen" debug items to ii.a_2.a. The only clue that this is the screens section is the doc comment and the "Screens" label inside the holder object. The names say nothing, so every call site is hard to read. The holder in package ii is being renamed to DebugSections and its field to screens. These two calls have to follow the rename or the build breaks. The actions qc.c_2(9) and qc.c_2(8) and the section's DebugCategory("Screens") value stay as they are, so the menu should look the same.

Because the field keeps @JvmField, Java callers also see a plain field under the new name. Any other reference to ii.a_2 in the project probably needs the same update, and I should search for it. A test, if one exists, should confirm that both items still register under the "Screens" category.